MainActivity has small readability problems. The onKeyDown override spells out the fully qualified android.view.KeyEvent even though the body already uses KeyEvent. initViews looks up the bottom navigation by id and casts it inline instead of using the view reference the class already keeps. This is part of a wider tidy-up, and behaviour should not change.

onKeyDown declares its parameter as android.view.KeyEvent, but the body compares against KeyEvent.KEYCODE_BACK. So the short name probably already resolves through an import, and the qualified parameter type is just noise. initViews calls findViewById(R.id.navigation) and casts the result to BottomNavigationView on every call, while mainViewPager next to it is used as a plain field. I'll switch the parameter to KeyEvent and call setOnNavigationItemSelectedListener on bottomNavigationView directly.

The one real risk is that bottomNavigationView must be bound to R.id.navigation, probably through a ButterKnife @BindView like the other files use. It also has to be bound before initViews runs. Otherwise this turns into a NullPointerException, so I need to check the field declaration and the bind call in onCreate. The same kind of cleanup is happening in the player activities and the service, so this matches that style. A quick manual check is enough: selecting bottom-navigation items should still switch pages, and the double-back-to-exit snackbar should still appear.